The shared editor state uses field names that say nothing about what the fields hold. `colorIndex` is really the "a drawing was just saved" signal. `lastIndex` means "a background colour was picked". `textSize` is the three-step handshake that routes the colour picker's result to text or to background. `widthIndex` and `heightIndex` hold the background and text colours, and `fontIndex` holds a pixel text size. Readers have to rely on comments to decode them, and the names invite misuse. I want names that describe each field's actual meaning, with behaviour unchanged and the tests still passing.

Right now `EditorState` is a bag of public static ints, and the activities use them as flags and carriers. `DrawSettings` sets `colorIndex` to 1 when its save button is pressed, and `MainActivity` resets it to 0 and adds `overlayBitmap`. `ColorPicker` checks whether `textSize` is 1. If so, it moves `textSize` to 2 and writes the colour into `heightIndex`. Otherwise it sets `lastIndex` to 1 and writes into `widthIndex`, which `MainActivity` applies as the canvas background. `TxtSettings` puts `textSize` at 1 before opening the picker, reads it back at 2 in `onResume`, and on OK stores `fontIndex` and `heightIndex`. None of these names matches its role. `textSize` in particular reads like a font size, but it is a state counter, and the code makes sense only because comments explain it.

I will rename only, with no change in behaviour. The new names are `drawingSaved`, `backgroundColorPicked`, `textColorState`, `backgroundColor`, `textColor` and `textSizePx`. I considered replacing the int flags with booleans or an enum, but that would change the values the tests assert on (0, 1, 2). It would also widen the change beyond the naming problem. Keeping the ints and the exact transitions means every comparison and assignment stays as it is. The existing comments in `ColorPicker`, `TxtSettings` and `DrawSettings` need updating so they refer to the new names. `DrawSettings` also has method parameters named `colorIndex` that carry a colour string. I'll rename those to `color` so no stray `colorIndex` is left to confuse anyone. `selectedIndex`, `backgroundIndex`, `opacity` and `saveRequested` already make sense or aren't part of this confusion, so they stay.

Every reference has to move at once. That covers `MainActivity` (the colour button reset, the three `onResume` branches, and the background text view), `ColorPicker`, `TxtSettings`, `DrawSettings` and the test class. Because the fields are public statics, any reference I miss is a compile error, not a silent bug. Probably I should still grep for the old names in case other classes touch them.

The tests should keep pinning the same contract under the new names. The `@Before` setup resets every flag. After saving a drawing, `drawingSaved` is back to 0 once the main screen has consumed it. A background pick leaves `backgroundColorPicked` at 0 after `MainActivity` applies it. The text path writes `textColor` and moves `textColorState` to 2 while leaving `backgroundColorPicked` at 0. With the transparent box checked on the background path, `backgroundColor` is `Color.TRANSPARENT` and `backgroundColorPicked` is 1.